Each row in the houses list should show that house's latest dynamic on its dynamic line. A house with no dynamic, such as 雅居乐中心, should have that line hidden, not empty or carrying another house's text. Users scan the list for recent news on each project, so a wrong or leftover line misleads them.

Fixing this means looking at how the houses adapter binds the dt_ll line and its dtc_tv text. I suspect one of three faults. The line may only be made visible or filled when data is present and never reset otherwise, so a recycled row keeps stale text. It may pick some dynamic other than the newest. Or it may show the line for a house with no dynamic at all. I want the bind to set both states explicitly: visible with the newest dynamic's text, or gone when there is none. Every row must get a definite state, because a guarded update leaves recycled views wrong. The same kind of scroll-back state bug is being pinned down in the comment lists elsewhere.

The test should walk every adapter position in order and record the dtc_tv text only when dt_ll is visible, else an empty string. It then compares the result with the expected sequence: 样板间开放, 取得预售证, 团购优惠, 新品入市, and empty for the last row. Walking by position relies on findViewHolderForAdapterPosition returning a holder for every row. So I first assert that five titles are laid out, which ensures no row is off screen and null. The backend fixture probably needs dynamics with dates so "latest" is well defined.